When the insurer-import task meets a card whose NAME_U group does not exist in AbonentGroup, it finishes as if everything went well. The org is left unlinked to any group. The run should instead end with an error that names the missing group, so the operator can see and fix it.

Right now the group lookup goes through getID, and the result is used directly in the INSERT into AbonentGroupOrgs. When no group row matches, getID returns -1. The code then either inserts a link to group -1 or fails on the insert. Either way the surrounding catch is empty, so it swallows the error and the task reports success. The comment above it even describes the swallowing as intended.

I want to check for -1 explicitly and throw an Exception with the message "Не найдена группа абонентов: " followed by name_u. I also want the catch to rethrow rather than stay empty, so insert failures surface too. The finally still advances orgId and addressID, which keeps the counters consistent. The other AddInsurers variants need the same -1 check so they all behave alike. The comment gets reworded to match. A test should save a NEWCLIENT card with an unknown NAME_U, run the handler, and expect an error dialog showing that exact message. It then needs to clean up the Doc, Org, address and group rows and the CSCP folder afterwards.